The station line selection screen still reaches the route planner through an older set of access calls. It uses getInstance on the holder, getLines().get(...) for single lines, and getLineIndicesForStation for a station's lines. The rest of the UI has moved to a single access style: getPlanner on the holder, getLine for one line, getLineIndices for a station's lines. This screen should follow the same style, so the app builds against the current planner API and the screen still shows the same line list, icons, titles and analytics details for the active map.

This fragment touches the route planner in several places. The adapter's getItem and getView look up lines. openLineTimetable and onResume put the station name into the analytics details. onCreate fills lineIndices for the station. onViewCreated sets the activity title, and onItemClick picks the tapped line. Each of these goes through RoutePlannerHolder.getInstance(StationInfoFragment.activeMap). getItem goes further and pulls the entire list via getLines().get(index), even though getView and onItemClick already call getLine with the same index. The station's line list comes from getLineIndicesForStation(stationId, false).

The other screens are being moved to one vocabulary. LineSelectFragment now calls getPlanner(...).getLineIndices(stationId, false) and getLine(...). The arrival board screens, ArrivalBoardAdapter and AccessibilityAdapter drop DataAccess.RoutePlannerHolder for the holder in app.transit.data. DepartureSelectorAdapter swaps getLineById for getLine. RouteStationClickListener swaps getDataManager for getPlanner. If this fragment keeps getInstance and getLineIndicesForStation, it stays tied to names the rest of the code has dropped. I should still check whether those older names are kept anywhere. Either way, keeping them would leave two ways to do the same lookup.

The simplest fix is to replace each call in place: getInstance becomes getPlanner, getLineIndicesForStation becomes getLineIndices, and getItem uses getLine like the other two lookups. I considered caching the planner in a field at onCreate. But StationInfoFragment.activeMap is static, and the fragment already reads it fresh on every call, so a cache could hold the wrong planner if the map changes. I also considered keeping getLines().get(...) in getItem, which would leave one lookup path out of step with the rest of the fragment. One getLine call everywhere is easier to read.

Edge cases stay as they are. onCreate only fills lineIndices when stationId is not -1, and I keep that guard, so the adapter's lookups still depend on that array being set. The index passed to getLine is the same value that went to getLines().get(...) before. I need to confirm that getLine treats its argument as a list position and not a line id, because DepartureSelectorAdapter passes lineIds to getLine. If getLine resolves ids, the indices from getLineIndices would pick the wrong lines. The boolean argument false carries over unchanged to getLineIndices.

For tests, I would set an active map and a station with known lines, then check several things. The adapter's count and item order should match getLineIndices(stationId, false). getItem and getView should return the same Line for each position. Clicking a row should open the timetable for that line. The title and the analytics "station-name" value should both equal getStationName(stationId). A compile check against the current RoutePlannerHolder API is the other important guard.